The payment card converter reads its model through Java-style getter methods such as readCardNumber(), readId() and isHiddenFlag(). The data models now expose plain Kotlin properties. The converter should read those properties so it compiles against the updated models and maps every field the same way as before.

Today convert() gets each field of PaymentCardModel through a read-prefixed method, plus isHiddenFlag() for visibility. The models are moving to idiomatic Kotlin properties: cardNumber, id, name, issuer, isHidden, expiryDate and purchaseIdentifier. The sync helper in another file is moving the same way, from the ...Value fields to cardBrand, paymentToken, maskedPan and expiryDate, and from whenReady to runWhenReady. So the old accessor calls probably no longer resolve. The fix is to point each call at the matching property and leave the logic alone. I don't want to add compatibility getters on the model, because that would keep two names for the same thing.

The masking has to behave exactly as it does now. That means keeping the substringAfterLast('*') handling, the dots grouped in fours, the empty-string fallback when cardNumber is null, and the inverted hidden flag passed to createViewModel. Subclasses that implement createViewModel probably need no change, though it is worth checking. A test should pin down a few cases: a masked pan like "1234********5678", a pan with no '*' at all, a null card number, and the visibility flag being the inverse of isHidden.